In WebViewTimerController, the lifecycle callbacks use a long local name, weakReference, for the stored WebView reference. This is part of a wider readability pass across the WebView code. The name should be shorter and match the other files, with no change in how resume and stop pause or resume the view and its timers.

WebViewTimerController keeps the view in a WeakReference field, webViewRef. In onResume and again in onStop, it copies that field into a local named weakReference. It then reads the WebView from it only if the local is non-null. In onResume it sets resumed to true first and calls webView.onResume on a live view. In onStop it sets resumed to false and calls onPause and pauseTimers. The local's name repeats its type and adds noise in two identical blocks. Neighbouring classes are being cleaned up the same way, with names like view, request and bridge. I rename the local to ref in both methods and leave everything else as it is.

I keep the null check and the cast exactly as they are. The flag still changes before the null check, so WebViewFactory still sees the right state when no view exists yet. I considered pulling the shared lookup into a helper, but that would change the structure, not just a name, so I keep this a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test that checks the calls on resume and stop with a live reference and with a null reference should still pass.